The bitmap decoding helper in BitmapCompress opens the image file twice, once to read its dimensions and once to decode it. Neither stream is ever closed, so each call leaks file descriptors. Under repeated use, such as loading many images, the app can run out of handles. Both streams should be released after use, whether decoding succeeds or fails.

Right now the method builds a FileInputStream inline for the bounds-only decode with inJustDecodeBounds, then builds another inline for the real decode with inSampleSize set to the computed scale. Both are passed straight to BitmapFactory.decodeStream and dropped, so closing them is left to finalization, which is unpredictable. The only catch is for FileNotFoundException, and it falls through to return null. I'll keep each stream in a local and close it in a finally block. That covers the early return of the decoded bitmap and any runtime exception from decodeStream.

Since close() throws IOException, and the outer catch handles only FileNotFoundException, I'll add a small helper that closes and swallows the exception. That keeps the method signature and its null-on-missing-file behavior as they are. Try-with-resources would be cleaner, but it probably isn't available at the project's API or language level, so an explicit finally is the safer choice. A test should check that both streams end up closed after a successful decode. It should also check that a missing file still yields null.